On the settings page, client accounts should see a card for their assigned relationship manager. Today that section does not work as intended: it reads the wrong profile data. It should show the manager's avatar. Tapping the card should open the manager's profile, the same way the "RM assigned" notification does. A chat button should open the direct chat with the manager, or create one if none exists yet.

The current code takes the manager from selfProfile.myRole. It decides whether the account is a client by comparing selfProfile.type to "client". The assigned manager probably lives in myRm and the account kind in role, so I'll read those instead. The gate stays as it is: a missing manager, or any role other than "client", leaves the consultation section hidden. The card itself needs three pieces of behaviour. A tap action posts a UserProfileEvent with the manager's id. The leading content draws a 44dp avatar with the online state. The trailing action is a chat button. It calls getOrCreateDirectConversation in the screen's scope, posts a ConversationEvent, and reports a failure through SyncManager's status message.

I'm putting these into new kind-switched lambda classes like the ones the codebase already uses. I'm not writing one-off classes. The sections lambda after the icons changes from ContextItemLambda to SettingsSectionsLambda, with the same kind 5, and the rest of that section is unchanged. Tests should pin down four things. A client with a manager shows the card. A non-client, or a client without a manager, does not. The tap opens that manager's profile. The chat button reaches the direct conversation, creating it on first use.